Several event classes use a generic name such as ACTION_1 or ACTION_2 for the action that closes their Activity, and some callers post these events with bare integers like 1 or 2. Readers cannot tell what these calls do without opening each event class. The close action should have a self-describing name, and every caller should refer to it by that name.

Right now OrderInfoEvent defines ACTION_1 = 1. A comment explains that it closes the current Activity, and in onActivityEvent that case calls finish() on OrderInfoActivity. Callers such as PayListActivity and PayDesSuccessActivity post new OrderInfoEvent(1), so the meaning lives only in a comment. PayDesEvent, PayListEvent, ShoppingInfoEvent, CouponsListEvent, RechargeEvent and BankCardsAddEvent have the same problem. In RechargeEvent and BankCardsAddEvent the close action is 2, not 1, and a bare number at the call site can easily point at the wrong action.

I'll rename the close constant to ACTION_CLOSE in each of these classes and keep every numeric value as it is, so the dispatch does not change. Each call site that passes a literal or an old constant will use the qualified constant instead. I'm leaving unrelated constants alone, such as PayListEvent's ACTION_2 and ACTION_3, and BankCardsAddEvent's ACTION_1, to keep the scope narrow. The build will catch any missed reference to a removed name, but literal 1s passed to these constructors will still compile, so I still need to search for those. A check should confirm that each event posted with ACTION_CLOSE still finishes its Activity.